In PlayServicesChecker.checkAvailability, the names mislead readers. The boolean parameter is named after camera mode, but what it really does is stop the resolution error dialog from appearing for user-resolvable errors. The local variable named isAvailable actually holds an integer result code. Someone reading a call site or the method body can easily misunderstand what the flag controls and what value comes back. Please make the parameter, the local, the Javadoc and the inline comment describe the real behaviour. Runtime behaviour must not change.

Right now checkAvailability(boolean isCameraMode) calls GoogleApiAvailability.isGooglePlayServicesAvailable and stores the integer result in a local named isAvailable. On SUCCESS it returns SUCCESS. On SERVICE_INVALID it shows a DialogUtils.MessageDialog. For user-resolvable errors it shows the GoogleApiAvailability error dialog with request code 1, but only when the flag is false. Every non-success path returns the raw code. Both names mislead. "isAvailable" sounds like a boolean even though the value is compared against ConnectionResult constants and returned as a code. "isCameraMode" describes one caller's situation, but the method only uses it to decide whether the resolution dialog is shown.

I'm going to rename the parameter to noResolutionDialog, which says exactly what true does, and rename the local to resultCode. The Javadoc @param and the inline comment that mentions isCameraMode get updated to match. I considered inverting the flag to a positive name like showResolutionDialog, but that would flip the meaning at every call site and risk a logic error. Keeping the same polarity makes this a pure rename. I'm also leaving the SERVICE_INVALID branch alone: it still shows its dialog regardless of the flag, and the Javadoc only talks about the resolution dialog.

Java passes arguments by position, so callers don't need to change. They may still use variables or comments that say "camera mode", and those are probably worth a look, but that can wait. No test needs to change behaviour. A test should still confirm three things: SUCCESS returns 0, passing true on a user-resolvable error shows no dialog and returns the non-zero code, and passing false still shows the error dialog.